The Outlook pane's document resources do nothing yet. The spaces dropdown, the save-attachment form, a space's folders, adding a folder, the add-attachment form, exploring and searching files, and getting a file's link all answer 501. A signed-in user therefore cannot save an attachment into a space, pick a document to attach, or link to one. Each of these should work for the current user and cover only the spaces and drives that user belongs to. Users in no space should see a clear message. Bad requests should get a meaningful error status instead of a blanket 501.

Today every one of these handlers in Outlook returns Response.status(501): userSpaces, saveAttachmentForm, folders, addFolderDialog, addFolder, addAttachmentForm, exploreFiles, searchFiles, search and fileLink. The controller has no link to the documents side, only the menu and the home and error templates. So the first need is a handle on the platform layer, taken once from Platform.get() and kept in a field, plus injected templates for each fragment the pane swaps in: the dropdown, the "no spaces" message, the forms, the folder tree, the add-folder dialog, the explorer and the search results.

Everything is per user, so I need the signed-in user's name. The container's remote user, reached through Request.getCurrent().getSecurityContext(), is the simplest source, and I wrap it in a small currentUser helper. Failures should go through the existing error template with the real status set, instead of bare statuses, so the pane can show text. A fail(status, message) helper keeps that to one line per case.

Most handlers start from "the folder at this path of this drive, if the user reaches it". I put that in one folder(driveId, path) helper. It returns null when the drive id is null, when platform.node finds nothing for this user, or when the node is not a folder. Any null becomes a 404. That covers a space the user is not in, and also a relative path like "../engineering" from inside marketing. The node lookup must refuse to step outside the drive, and I still need to confirm that it does. I prefer one 404 for all of these over telling "forbidden" apart from "missing", because the pane cannot act on the difference.

For addFolder I check the parent first, then reject a null or blank name with 400 and trim the rest. platform.addFolder can throw FileAlreadyExistsException, which becomes 409, or a general IOException, which becomes 500 with its message. The catch for the narrower exception has to come first. On success I render the parent's folders again so the new one shows up straight away. searchFiles resolves the drive root with an empty path, treats null text as empty, and maps an IOException to 500. search just delegates to searchFiles so there is one code path. userSpaces chooses between the dropdown and the no-spaces message based on whether platform.spaces is empty.

fileLink looks up the node by its path. It builds an absolute URL from the request's scheme, server name, port and context path, plus "/documents" and the node path, and answers as text/plain. File names have spaces, for example "Campaign plan 2027.txt". So I build the path through the multi-argument URI constructor and toASCIIString to get percent-encoding, not plain string concatenation. URISyntaxException becomes a 500.

Outside this class, Platform probably needs spaces, drives, node (both forms), addFolder and search, and the templates have to exist under the paths I inject. The integration tests should pin down these cases. The dropdown lists only the user's spaces. A user in no space gets the message both in userSpaces and in saveAttachmentForm. Folders answer 404 for a foreign space and for "../" paths. addFolder creates a real directory and re-renders, and it answers 400 for a blank name and 409 for a taken one. fileLink returns an encoded URL whose download matches the file's bytes. The Pane test helper needs a byte download method for that last check.